On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the dates we send to and parse from the server come out in those digits. The server then rejects them, and its timestamps fail to parse. Server-facing date strings should always use ASCII digits, while dates shown to users keep following the device locale.

Right now the formatter helper in DateUtils3 builds every SimpleDateFormat with Locale.getDefault(). It switches to UTC only when the pattern ends in a literal 'Z'. That means the locale also picks the digit characters. Under a locale with its own numerals, a pattern like SERVER_TIMESTAMP produces and expects those numerals instead of 0–9. That breaks the wire format in both directions. The display patterns, such as OUTPUT_FORMAT, should still be localized, so forcing Locale.US everywhere is wrong.

I could add a second locale-bearing helper or pass a flag at each call site. But in this file the server patterns begin with "yyyy", so I'll key on pattern.startsWith("yyyy") and pick Locale.US for those. The UTC rule stays as it is. The risk is that a display pattern starting with "yyyy" would lose localization, or a server pattern that doesn't start that way would keep it. I should check the other patterns in the file. A test should set an Arabic default locale and assert that formatting with SERVER_TIMESTAMP yields ASCII digits and round-trips. It should also assert that OUTPUT_FORMAT still uses the locale's digits.